The class for one row of the drawer table is called DataMan1. The name says nothing about what it holds, so code that loads, edits and saves the custom app order is hard to read. It should get a descriptive name, and every user of it, including the resort activity test, should be brought in line with no change in behaviour.

In com.dorlera.launcher.db, DataMan1 is a plain holder for one row of the drawer table. It has id as the _id key, index, componentName and appName. DrawerMan fills it in loadItems and takes it in fillValues, insertItem and updateItem. AppsCustomizeResortActivity keeps lists of it and a map keyed by component, and the drag-sort and remove listeners read and write those. The name only hides what the type is. I'm renaming it to DrawerItem, which matches DrawerMan and the table's role. Adding a wrapper or subclass would leave the bad name in place, so a straight rename is better. No field or logic changes.

Every reference has to change at the same time, or compilation breaks: imports, generic list and map types, constructors, and method signatures. The test casts each result of loadItems to read appName and index, so its import and casts need the new name too. Its assertions should stay as they are: Clock saved at index 0, and Camera's index greater than Launcher X's. That way the test shows the saved order is unchanged by the rename.